The inner Runnable class that runs the loan-form save chain before the submit popup is called `Thread01`. The name says nothing about its role and wrongly suggests it is a thread. It should get a descriptive name so readers understand what it does.

Inside the finance loan activity, the nested class `Thread01` implements Runnable. Its `run()` method executes the save steps in order under a lock on the instance, and it sets `saved` to false when a save stops, so the rest of the chain and the submit popup are skipped. The dialog callback creates a new instance and calls `run()` directly rather than starting a Thread, so the name `Thread01` is misleading on top of being meaningless. The Javadoc above it ("多线程", multithreading) reinforces the same wrong impression. I'm leaving that Javadoc as is for now, but it probably deserves a look later.

I'm renaming the class to `SubmitChain`, which describes what it runs. I'm not turning it into a real Thread, because the callback code relies on the chain finishing before `showUpdateDialog()` is reached. This is a pure rename with no behaviour change. The comment inside `run()` that mentions the class name has to change too, as does the instantiation in the dialog callback. The variable `myRunnable` can keep its name. I should also search the project for any other references to `Thread01`, although it is probably used only inside this activity. The test that matters is simply that the file compiles and the submit flow behaves as before.